When the client runs in the Australian locale, the ASX futures widget loses the contract month for some of its three index futures. The June and September contracts come up with no date at all. Since three consecutive quarterly contracts always include a June or a September one, at least one row is always affected. Every contract should show its month whatever locale the client runs in, and a test should catch any regression.

AsxFutureData derives each contract's date from its description. It only parses an 8-character "MMM-yyyy" string, using a SimpleDateFormat built with no locale, so it takes month names from the default locale. In en_AU the short month names for June and September are "June" and "Sept", not "Jun" and "Sep". A description like "Jun-…" therefore fails to parse. The ParseException is swallowed and the method returns null, which matches its documented "parse failure yields null" path. The other quarterly months probably parse because their short names happen to match.

The descriptions follow a fixed English feed format. They are not text the user typed in their own locale, so the parser should be pinned to Locale.ENGLISH rather than made locale-aware. I also need to update the Javadoc, which currently says month names follow the default locale. I'll keep the length check of 8 and the null-on-failure behaviour as they are. Display formatting elsewhere can stay locale-driven. Only the parsing of the feed string needs fixing.

The test needs to reproduce the failing environment. It sets the default locale to en_AU and shows WIDGET_ASX_FUTURES. It checks that the expected volumes are visible, then asserts that the first visible leaf column has non-null cell data for each of the three rows. I'm assuming that column is probably the derived contract date; I still need to confirm that. The test must restore the previous default locale in a finally block so other tests aren't affected. Because three consecutive quarters always include a June or a September contract, the test fails under the old parsing regardless of the data's dates.